The reward rank list adapter passes raw numbers, 0 and 4, to set the rank label's visibility. A comment has to explain what those numbers mean. Readers who skip it can't tell what the code does, and it is easy to mistype one. The visibility values should be written so they are self-explanatory, and the list should behave exactly as it does now.

In RewardRankListAdapter the rank index is getAdapterPosition() + 1. When index < 10 the code sets tv_index's text and calls holder.setVisible(R.id.tv_index, 0). Otherwise it calls setVisible with 4. Those literals equal View.VISIBLE and View.INVISIBLE, which is why the comment has to spell them out. INVISIBLE rather than GONE is deliberate, because the hidden label keeps its space and names stay aligned from rank 10 on. I'll keep that choice.

The fix is to import android.view.View and pass View.VISIBLE and View.INVISIBLE. The comment can then drop the numeric decoding but keep the alignment reason. I'm not adding a local constant, because the framework names already say what they mean. The values are identical, so behaviour doesn't change. Item 10 and beyond should still have a hidden index that takes up space, and ranks 1 to 9 show their number. A quick check on the list or an adapter test should confirm tv_index visibility at positions 8 and 9. The setVisible helper probably takes the int straight through, but I'll confirm its signature.